The startup maintenance check that validates app root directories no longer builds, because the directory wrapper it uses has changed its member names. The check should behave exactly as before: skip app-private directories when deciding whether to open the file manager, pass the first inactive directory's path when it does, and still gate the backup prompt on the active directory being private.

This check wraps each validated root directory in RootDir and splits the list into active and inactive ones. Inactive directories that live in the app-private area are filtered out so they can never make the file manager open. When the file manager does start through FileManagerActivity.forceStartMainDir, it receives the absolute path of the first inactive directory. Otherwise, when the file manager branch does not run, if the single active directory is app-private, the start counter is at least 10 and the param_start_A11_check_backup_setup resource is true, the backup branch runs. The code still calls isAppSpecific() and reads .file on RootDir, and those members now carry the names isInPrivateFolder() and dir. Other call sites across the project are being moved to renamed APIs in the same way.

My fix is only to rename the calls. I don't want to change the filtering or the branch order, and I don't want to add a compatibility alias on RootDir, because the rest of the project is moving to the new names as well. What I still need to check is that isInPrivateFolder() means the same thing as the old app-specific test. If it covered a wider or narrower set of paths, the inactive filter would quietly change which directories can trigger the file manager. A test should pin that down: a private inactive directory must never be passed to forceStartMainDir, a public inactive one must be, and the path handed over must be the directory's absolute path.